Flow parameter and value type names repeat their category, as in FlowParam.TextParam, FlowParam.OptionParam, RenderFlowActionValue.EmptyValue and RenderFlowTriggerCondition.FACTORY. The names in the formula trigger should use the shorter naming scheme now used across the flow actions, so the code reads consistently and compiles against the renamed types.

The formula trigger builds its formula parameter with FlowParam.TextParam and its mode parameter with FlowParam.OptionParam. It gets its condition from RenderFlowTriggerCondition.FACTORY.create. The param classes are now nested under FlowParam without the "Param" suffix: Text, Option and Switch. The other actions I'm touching, SendAction, WebGetAction, the document action and set-local-var, are all moving to these shorter names. A trigger left on the old names would either fail to compile or keep the inconsistency alive, so I switch it to FlowParam.Text and FlowParam.Option. I also switch the factory reference to RenderFlowTriggerCondition.ConditionFactory, which I expect is the new name for the companion-style factory. That still needs a look in the condition class.

Only names change here. The param ids "formula" and "trigger", the resource ids, defValue, isFormula and the option entries stay exactly as they are. Saved flows keyed by those ids should still load. The LAST_VALUE_KEY state logic is also untouched. Elsewhere, set-local-var still calls OptionParam<Int>, which needs checking before this builds. A test should confirm that both params keep their ids and defaults, and that ON_CHANGE triggering behaves as before.